In the chat list, a shared live-room card from another user can show the cover, title, owner name and avatar of a different room. This happens when the message body fails to parse and the row is a recycled holder. A card with no parseable body should show no earlier room's details.

In OtherShareLiveRoomHolder, the result of getBodyObject(LiveRoomShareMessage::class.java) is only used inside a safe-call let. When the body parses to null, nothing is bound. Because holders are recycled, imgRoomCover, tvTitle, tvRoomOwnerName and imgOwnerAvatar keep whatever the previous item set, so a broken message looks like some other room. The fix is to always bind and pass null-safe values. The title and owner text then become null, the cover load gets a null URL, and the avatar load gets a null URL with R.drawable.icon_default_avatar as its fallback. I keep the let block but make it non-safe and use it?. inside, which changes little. SelfShareLiveRoomHolder has the same guard and needs the same treatment. Its click listener still receives a null share item.

Whether loadImage with a null source actually clears the old picture, rather than leaving it in place, still needs a look. The same goes for loadCoverImage. A test should bind a holder to a valid share message, rebind it to one whose body is null, and check that the title and owner text are empty and the images are cleared or show their defaults.